Tapping an area in the area list whose villages are not yet on the smart-tourism platform (such as 郧阳区) shows the "该区域乡村旅游尚未在智慧旅游平台开通" toast, and the area tests treat that as a dead end where nothing opens. The wanted behaviour is that the toast still shows and the area's own home page also opens. That page shows the area's name, only that area's articles, and its menu spread across pages. Picking the overview entry in the menu should open the city detail for that area. The tests should check this flow.

The area test currently loads a fixture with two areas: 武当山, which is public, and 郧阳区, which has ispublic 0. It also has villages, a homestay, a hotel, scenic spots and hotels. In the main test, tapping the second row shows the not-yet-open toast, and then the test asserts with assertNull that no activity starts. After that it taps the first row and follows it to the map. So the expected behaviour written into the test is that a non-public area leads nowhere. That is no longer what we want. Such an area should open its own home page so the visitor still has something to browse.

The fixture has nothing an area home needs, so it has to grow first. I plan to add a "menus" array and an "articles" array in front of "areas". For the menu I'll build ten "ly" entries for area 2 in a loop, named 景区1 to 景区10, then add one "gk" entry called 概况 as the eleventh. The count is chosen on purpose: it is one more than the first page should hold, so the overview lands alone on the second page and the test can check the paging. For articles I'll add one per area, 武当武术节 for area 1 and 樱桃节 for area 2. The home for area 2 should then list only 樱桃节, which catches any failure to filter by areaid. The comment above data() needs to describe these additions.

I'd rather put the new flow in its own test than keep it inside the existing one. The existing test goes on from area 1 into the map, the village list and the homestays. If the non-public branch started an activity in the middle of that test, the later started() lookup for MainMapFragment could pick up the wrong intent. So I'll delete the toast-and-assertNull block from the old test, which leaves the assertNull import unused, and write anAreaWhoseVillagesAreNotOnThePlatformOpensItsHomeWithItsMenuAndArticles. The new test taps position 2, because the list probably has a header at position 0. It checks the same toast text and then uses started() to get the AreaHomeFragment activity.

On the home page, the city name, the news list and the menu pager probably fill in asynchronously from the server. The test should wait until tv_city has text and both the recycleview and vp_recomment have adapters, then call idle(). After that it asserts 郧阳区 as the city name and 樱桃节 as the only article.

For the menu, the test takes menu.getChildAt(1) as the second page's XRecyclerView and expects its names to be only 概况. This relies on the ViewPager having already created the neighbouring page, which the default offscreen limit should do, but it needs a look if the pager's adapter handles pages differently. Tapping position 1 on that page, again past the header, should start an intent whose intent_fragment_name is CityDetailFragment and whose id is "2". That confirms the overview entry is tied to the area, not to the menu row.

I also need to look at the list's click handler and AreaHomeFragment to make sure they already start the home for ispublic 0 and load menus and articles for the area id that is passed in. If not, they will need work. The imports for AreaHomeFragment and ViewPager have to be added to the test.